The time-based unit serializer does not plug into kotlinx.serialization. It implements a project-local serializer interface whose decoding entry point is called `resolve`, and it drives decoders and encoders through methods with unclear one-letter names and a project-local writer type. So it cannot be handed to the library's formats, and the code is hard to read next to the other serializers. It should implement the library's standard serializer contract using the library's decoder and encoder API. Its wire behaviour must not change: one required long element, "nanoseconds", at index 0.

Today `TimeBasedUnitSerializer` implements `DataSerializer` and exposes decoding as `resolve(Decoder)`. Inside, it opens the structure with `decoder.c(descriptor)` and asks `beginStructure.z()` whether decoding is sequential. In the non-sequential case it loops on `i(...)` to get element indices, reads the long with `H(descriptor, 0)`, and closes with `b(descriptor)`. Encoding goes through a `ProtoWriter` from `encoder.c`, using `writeLongField` and `endDescriptor`. The logic is the standard generated-serializer shape, but it is written against an API the kotlinx formats don't recognise, so the class can't act as a `KSerializer`.

The fix is to make the class implement `KSerializer` and speak the library's vocabulary. That means `deserialize` instead of `resolve`, `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeLongElement` and `endStructure` on the decoder side. On the encoder side it means a `CompositeEncoder` with `encodeLongElement` and `endStructure`. I also need the imports for `KSerializer`, `UnknownFieldException`, `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `Decoder` and `Encoder`. I could keep a thin adapter that maps the local interface onto the library, but that would leave two parallel contracts. Other serializers in the project are moving to the library types as well, for example `GeneratedSerializer` and `PluginExceptionsKt.throwMissingFieldException`. So a direct switch keeps this class consistent with them.

The control flow must stay exactly as it is. When `decodeSequentially()` is true, element 0 is read directly and counts as present. Otherwise the presence flag starts at 0 and the loop reads indices until -1. Any index other than 0 throws `UnknownFieldException`, and index 0 reads the long and marks it present. The structure is closed before the missing check, so a structure without the element still ends cleanly and then throws `MissingFieldException("nanoseconds")` rather than defaulting to zero. Encoding writes only element 0 from `value.e()`. The meaning of `e()` is unclear, and I leave that call alone here.

There are a few things to watch. `MissingFieldException`, `SerialDescriptorsKt`, `DurationDescriptorBuilder` and `Unit` are still referenced, and I need to check that each resolves to the intended type after the import change. In particular, `MissingFieldException` should be the library's exception if callers catch it. Any caller that invoked `resolve` directly, or that treated this object as a `DataSerializer`, will need updating. That probably includes descriptor or module registration code elsewhere, and it still needs a search.

Beyond this file, the request models need the same treatment, and the pattern is already set there. Their `writeSelf` methods take a `CompositeEncoder`, constructors take `SerializationConstructorMarker`, and companions return `KSerializer`. I should make sure nothing still depends on the old local types before removing them.

Tests should pin several things through a real kotlinx format. A round trip of a time-based unit must preserve the nanoseconds value. Decoding a structure without "nanoseconds" must throw `MissingFieldException`, not produce zero. An extra element index must raise `UnknownFieldException`. A decoder that reports sequential decoding must read element 0 without the index loop. Finally, the encoded form must contain exactly one long element at index 0.